The occlusion capture entry point no longer matches the capture pipeline it calls into. The settings holder, the occlusion preferences, the frame capture request and the capture outcome now use different property and parameter names. The outcome carries its bitmap as a Result together with the originating request, not as a bitmap plus metadata. Capture should build its request against the current pipeline and return the captured bitmap with the screen tag name, so screenshots keep flowing to the delivery callback.

Right now captureOcclusion reads holder.captureSource and builds OcclusionPreferences with hasSystemWidget, hasNativeOverlay and hasWebOverlay. It builds FrameCaptureRequest with pixelScale, hasCompose, resources, config, screenTagId, rootWindowId, target, preCapturedRgbaBuffer and skipAsyncChecker, then returns value.bitmap and value.metadata.id. The pipeline types no longer have those names. ScreenCapturer's CaptureOutcome now exposes result as Result<Bitmap> along with the request, so this code has to follow.

I keep the local computation as it is. The resolved source still yields hasSystemApp and hasWebOverlay, the middle flag stays hardcoded true, and the request values (scale 1.0f, the compose popup check, ARGB_8888 requirements at width×height) are unchanged. Only the targets change: the source comes from occlusionSource, the preferences use occludeAllTextFields, enableOccludeOnWebView and forceFullScreenOcclusion, and the request uses scalingFactor, hasComposePopups, requirements, occlusionPreferences, occlusionScreenName, previousScreenName, occlusionSnapshotProvider, screenContextId and isScreenContextStable. The pairing of some old values with new names is not obvious, for example preCapturedRgbaBuffer going to screenContextId and hasWebOverlay going to forceFullScreenOcclusion. I want to confirm it against the pipeline's definitions and not rely on argument order.

For the return value I use value.result.getOrNull() for the bitmap and value.request.screenTagName for the second element. A pipeline-level failure still returns Pair(null, null), and so does any exception. There is a new case: the outer capture succeeds but the inner bitmap Result fails, which gives a null bitmap with a name that may be non-null. That is why deliverScreenshot's onScreenshotReady now has to take a nullable Bitmap and String. Tests should cover a successful capture returning the bitmap and tag name, an outer failure giving (null, null), an inner failure giving a null bitmap, and the resolved flags reaching the preferences.